The object in app.learn called AnalyticsTracker does no analytics. It holds the LiveData selection and navigation events (norbe nix, sub-chapter, action, Magic Academy) that the Learn screens observe and clear. The name misleads readers into thinking it sends telemetry. It should be renamed to reflect its real role, with all callers updated and behaviour left unchanged.

AnalyticsTracker exposes trackNorbeNixSelected, trackNorbeNixAction, navigateTo, setCurrentSubChapter, and getters for the action, sub-chapter, norbe nix and Magic Academy LiveData. It also exposes instance with getTimeTracker and getSubChapterTracker. LearnFragment observes those LiveData and sets each to null once it is handled. So the object is really an event bus for Learn selections. The "Analytics" name is why people misread it. I am renaming it to LearnSelectionEvents rather than splitting it into separate holders. Splitting would touch every call site twice and could change how the events are cleared and delivered again.

Every caller only needs its import and its qualifier changed: this adapter, QuestAdapter, NorbeNixFragment2, LearnFragment, WaysToLearnItemView, LearnMoreCard, TimeListAdapter and ItemListAdapter. The declaring file and any other users still need a look. The tricky edge to keep is the sub-chapter selection with no matching chapter, which stays in the LiveData and is delivered again. A test should check that a norbe nix click still reaches the observer and is then cleared.